The coaches report shows wrong first, second and last call times. The call times for each race row should come from the same call offsets that the rest of the model uses, so coaches see correct times and the report stays consistent.

Right now, when the coaches table builds each record, it gets the three call times by calling getFormattedCallTime with the bare numbers 0, 1 and 2. The comment treats them as positions for the first, second and last call. I need to check what getFormattedCallTime does with its last argument today. If it treats that value as an offset from the race time, as the named offsets in ModelUtils suggest, then these small integers give nearly meaningless times, and the positional comment misleads.

The fix is to pass ModelUtils.FIRST_CALL_OFFSET_TIME, SECOND_CALL_OFFSET_TIME and LAST_CALL_OFFSET_TIME, and to trim the comment down to the rule that still holds: if any call fails, the whole row is dropped. I reuse the shared constants rather than adding local numbers, so this report cannot drift from the other code that computes calls. The RWModelException handling stays as it is. A test should build a race activity with a known time and check that each formatted call equals that time shifted by the matching ModelUtils offset.